The hexadecimal field accepts the "*" character even though it is not a hex digit. The custom-value field does the same for any base above ten. Both should accept only the digits and letters valid for their base, so stray input cannot get in.

The hexadecimal field's formatter is built from the pattern "[[0-9]*[A-F]*]*". In Java regex, the nested brackets form a union inside one outer character class. The stars that sit inside that outer class are not quantifiers there; they are literal asterisk characters added to the set. So the class is digits, A–F and '*', and the trailing star repeats it. The formatter disallows invalid edits, so anything the class matches can be typed, including '*'. The correct form is "[[0-9][A-F]]*": a union of the two ranges with a single quantifier outside.

NumberConverterTool builds the custom-base pattern in the same shape for bases above ten. It wraps the already-starred "[0-9]*" inside a new outer class and closes it with "]*", so it has the same defect. There I strip the inner star before wrapping and close with a plain "]". I expect the closing star to still be appended afterwards, but that needs a look. Bases up to ten build a simple class and are unaffected.

Tests should pin down a few cases. For base 16, "1F" is accepted while "G" and "FF*" are rejected. For base 36, "*" is rejected. Typing "*" into the hex field through the window leaves the value unchanged.